MainActivity carries dead and noisy code. After capturing a bitmap, it builds a BitmapDrawable that is never used, inside an empty catch, and keeps an import that exists only for it. Around twenty frame-selection branches each declare a throwaway local just to call execute() on a new FrameDownloadTask. The background task also names the frame URL "name", which misleads readers. I want this cleaned up with no change in behaviour: the same capture, the same downloads, the same error handling. The goal is that the file is easier to read and review.

Right now the capture routine, once it has its bitmap and has dealt with the nested exception, goes on to create a BitmapDrawable from that bitmap inside a try with an empty catch. Nothing reads the drawable afterwards. The only effect is a wasted allocation, plus a catch that would silently swallow anything thrown. The whole block can go. Since it is the only use of BitmapDrawable in the file, the android.graphics.drawable.BitmapDrawable import can go with it. I should still check the rest of the class for another reference before deleting the import, or the build breaks. The finally clause that stops the view from caching stays where it is, so removing a dead statement in front of it doesn't change cleanup.

The frame-selection handlers repeat one pattern many times. Inside an isOnline check and a try/catch that prints the stack trace, they assign a FrameDownloadTask to a local named frameTask and call execute() on it. The local is never used again. Writing new FrameDownloadTask().execute() does the same thing in one expression and makes the copies uniform. Each try/catch stays as it is, and so do the blank lines inside some of them, so the handlers' behaviour is untouched. The task instance is still created fresh each time, which matters because an AsyncTask can only be executed once.

The code also hints at a bigger refactor. The branches are nearly identical and differ only in the frame index and the offline handling. Pulling them into one helper would remove far more lines. I'm not doing that here, because the branches also differ in what happens on the non-online path, and merging them means checking each one carefully. A purely mechanical cleanup is easier to review and harder to get wrong. Consolidating can come later as its own piece of work.

In the background method of the download task, the string built from the CDN prefix, selectedFrameIndex and ".png" is held in a final local called name. It is a URL, not a name, so I'll rename it to frameUrl and pass it to downloadFrame along with the index. The condition that skips index 1 and the isOnline guard stay as they are. The comments about why network I/O runs only on the background thread stay too. The method still returns null, so onPostExecute sees the same input.

On edge cases, the empty catch around the drawable could in theory have hidden an exception from constructing a BitmapDrawable, for example if the bitmap were null. Removing the statement removes that path rather than exposing it, because nothing after it depends on the drawable. Inlining the task creation doesn't change exception propagation, since construction and execute() were already both inside the same try.

This is a behaviour-preserving cleanup, so a test should pin down the things that must not move. Selecting any frame other than index 1 while online must still start exactly one download with the URL built from that index. Selecting while offline must not start a download. Capturing the view must still produce the bitmap and leave drawing-cache state reset afterwards. The project must compile without the removed import.